Several text helpers in the string utilities give wrong results. A tilde in URL-encoded text comes out as "%73", which is the code for a different character. A literal plus sign passes through unencoded, so a server reads it as a space. Characters outside the Basic Multilingual Plane, such as emoji, are garbled when UTF-8 bytes are decoded. Saving a history or note entry that happens to be the tail of an older entry damages the older one. A URL with nothing after the host also gets a wrong root. Each of these should give the correct, standard result.

In encodeUrl, the '~' case appends "%73", but the tilde's code is 0x7E. The existing test pins the wrong value, so I correct both together. There is no '+' case, so the character falls through to the default branch unchanged. In a query string that later decodes as a space. I add a case that follows the same keepURLReserved pattern as '=': it keeps '+' when reserved characters are kept, and writes "%2B" otherwise. For the root-URL helper, when nothing follows the scheme I currently just append '/' to the whole input. If the input carries more than a bare host, that is probably wrong, so I move that path onto a host-root computation instead of appending blindly.

The four-byte branch of fromUtf8 ORs an up-to-21-bit value into c and appends c. Since c is appended as one character, it probably cannot hold anything above 0xFFFF, and the high bits are lost. I build the full value in an int, subtract 0x10000, and append a high surrogate (0xD800 plus the top ten bits) followed by a low surrogate (0xDC00 plus the low ten bits). A test should decode one four-byte sequence and check both chars.

For history insertion, I remove strToBeInserted+delimiter with replaceAll on the raw entries. If an older entry ends with the new one ("甲乙丙" when inserting "丙"), its tail gets cut off. Matching needs the delimiter on both sides. The stored string has no leading delimiter, so I prepend one, replace delimiter+item+delimiter with a single delimiter, and then strip the prefix. The "0" case already returns early. The delete code in the menu and record-list screens has the same flaw and gets the same bounded match. The record-list test expects "0__|__甲乙丙__|__" to survive deleting "丁".